The BLE command classes, starting with ReadCommand, still log through the project's own `logging.Logger` wrapper rather than using Timber directly. The `logging` package is being retired, so this code should log straight to Timber, with the same messages and levels as before.

ReadCommand imports `logging.Logger` and calls `Logger.Forest.e` when the characteristic is null. When the characteristic is present, it calls `Logger.Forest.d` after `gatt.readCharacteristic` to report whether the read was initiated. The call shape `Logger.Forest.x(...)` is the same one Timber exposes. That suggests Logger is probably a thin wrapper or alias over Timber, so I can switch the import to `timber.log.Timber` and keep `.Forest` on each call. Adding a new wrapper would just keep the indirection we want to remove. Keeping `Forest` and the exact message strings makes this a pure mechanical swap, and the read behavior and return value stay the same.

The same swap is needed in the sibling command classes (WriteStringCommand, WriteFormattedCommand, WriteBytesCommand, NotifyCommand), in BluetoothScanUtils, and in BaseBondV2Device. Some of those call `Logger.d` without `Forest`, and they should become the matching `Timber` calls. I still need to grep for any remaining `logging.Logger` imports before the package can go. There is no behavior to test beyond compiling. At most, a test could plant a Timber tree and assert that the null-characteristic path logs at error level and returns false.